Saving a drawing in MyPaint has two problems. The file name uses a random number between 0 and 49, so a new save can silently overwrite an earlier drawing. The "saved successfully to SD card" toast also appears before anything is written, and failures are swallowed, so a child is told the save worked even when it did not. Each save should keep every earlier drawing. Success should be reported only after the picture is actually written, and a failure should show a message saying so.

Right now the save handler builds the name as "Savedimg11-" plus new Random().nextInt(50), which gives only fifty possible names. Any two saves that draw the same number overwrite each other, and once fifty files exist every save replaces one of them. The success toast is shown right after the File is created, before the FileOutputStream is opened. The catch block is empty and the return value of compress is ignored. So an unwritable folder or a failed encode still looks like success. If an exception is thrown partway through, the stream is also left open. I'll name the file with System.currentTimeMillis() instead. Two taps within the same millisecond are very unlikely here. The old numbered names can't collide with timestamps, so old files stay untouched, and Random can go.

I'll use try-with-resources so the stream always closes. If compress returns false, I throw an IOException so that the same catch handles it. The success toast moves to the end of the try block, and the catch shows a Telugu failure toast. Because I'm throwing IOException, I need to import it. A test should block the target folder, for example by placing a plain file where the directory should be, and check that the latest toast is not the success text. It should also create Savedimg11-0 through Savedimg11-49, save once, and confirm the folder then holds 51 entries and the success toast appears.